When a live-player control is clicked, the country-enabled preference is saved on a background coroutine. That coroutine should use the server type as it is at the moment of the click, not a later value or one it cannot capture cleanly.

In this branch the listener first touches loginPreferenceRepository so that it fails early, then hands a CountryEnabledPrefsLoader to CoroutineLauncher.launch on DispatcherHolder.background and returns right away. The lambda builds the loader from serverType, camId, isSelected and the repository. I expect serverType is either a field or a local that is assigned more than once. If it is a field, the lambda reads it only when the background work runs, which may be after it has changed. If it is a reassigned local, Java will not let the lambda capture it at all. I will check which case applies.

In either case the simplest fix is to copy serverType into a final local, region, just before the launch and pass that to the loader. I am not moving the work to a blocking call, because the click should not wait on storage. The other listener and the adapter are moving from BuildersKt.runBlocking to CoroutineLauncher.runBlockingOn with the same casts, so those call sites need a compile check too. A test should change serverType after the click and confirm that the loader still gets the value from click time.